The cleaning register window opens showing "Planning de nettoyage" in the type field, but the hidden type id is set to the audit report's id. The two disagree, so switching views afterward misbehaves. On open, the id should match the planning (plan 2).

On initialisation the window sets SAI_TYPE_TABLEAU to "Planning de nettoyage" but sets LIB_ID_TYPE_TABLEAU to 1, which is probably the audit report's id, since the audit report lives on plan 1 and the planning on plan 2. The visible label and the stored id therefore disagree from the first frame. Any logic that reads the id instead of the label, such as the type picker behind BTN_LISTE_FOURNISSEUR1, probably treats the window as already showing the audit. Choosing between the two views could then do nothing or land on the wrong plan.

I could change the label to match the id. The window is meant to open on the planning, though, so the id is the value that is wrong, and I set it to 2. A test should check the label text, check that the id reads 2, and check that the window's plan is 2. It should then pick the audit report and expect plan 1, and pick the planning again and expect plan 2. Picking the audit first matters, because that is the case where a wrong id would show up.